The GraphQL adapters, SetPictureAdapter among them, still read and write through the project's own JsonReader2 and JsonWriter2 types. They should use Apollo's standard JsonReader and JsonWriter, so that every adapter agrees on one JSON streaming API and plugs into the Apollo runtime without wrappers. Serialization behaviour must stay the same.

SetPictureAdapter implements JsonAdapter<SetPictureChat>. Its fromJson takes a JsonReader2 and collects typename and setPicture. Its toJson takes a JsonWriter2 and writes name/value pairs such as "__typename" through StringAdapter, without opening or closing the object itself. The reader and writer types come from app.json. Sibling adapters import the same-named types from other packages, app.graphql.json and graphql.api.json, so the codebase has drifted across several custom JSON abstractions. The fix is to switch every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I could alias the old names to the Apollo types instead, but that keeps the confusing "2" names around, so a direct swap of the imports and parameter types is cleaner.

The method bodies should not need edits, provided the Apollo types offer the same name and value calls these bodies rely on. That still needs a check where the bodies use less common methods. The JsonAdapter interface in app.graphql.api, and the shared adapters that SetPictureAdapter's body calls (StringAdapter among them), probably have to take the Apollo types too, or the overrides won't match and compile. A round-trip test should pin this down: serialize a SetPictureChat, parse it back, and get an equal value, with the "__typename" field present.